When the my-courses request returns status 200 with an empty body, the My Courses screen crashes on the network thread instead of showing an empty list. It should stay quietly empty in that case. A failed request currently does nothing visible, so the user should also be told why their courses did not load.

In MyCoursesActivity the success callback parses the result string with Gson into a MyCoursesModel and then calls model.getStatus().equals("200"). Gson gives null for an empty string, so that call throws a NullPointerException on the network thread. A null status would throw the same way. I am adding a null check on model and flipping the comparison to "200".equals(model.getStatus()). That way an empty answer, a null status and any status other than "200" all leave the adapter alone. I am not throwing from here or sending the case to onFailure, because that would toast a confusing message for what is really just "no data". onFailure is empty today. I will have it show e.getMessage() through ToastUtil on the UI thread, which means importing ToastUtil.

The test in CoursesTest has to catch the crash even though it happens off the main thread. So it installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and restores the old handler in a finally block. It then signs up, points the answer at a 200 with an empty body, and starts the activity. After a short sleep it asserts that the course_list adapter count is 0 and that no crashes were recorded.